Event codes sent over EventBus are bare numbers: 4, 5 through 9, 10, 11 through 14, 42, 1004, 30009, 30071 and others. Senders and the screens that listen for them have to agree on these by memory and comments, and nothing ties them together. Each event should get a meaningful, shared name that the BLE remote handler, the device classes and the activities all use. That makes it clear which key press or connection event each one is, and stops a sender and a listener from quietly drifting apart. Key handling and connection reporting should keep working as they do now.

This file posts EventBus messages with literal codes. `onConnectStatusChanged` sends code 4 with value 1 on connect, 0 on disconnect and 2 for any other status. The key decoder turns the received byte into a code:
- 0x01, left, posts 6 (font down).
- 0x02, right, posts 5 (font up).
- 0x04 posts 11 (page up).
- 0x08 posts 12 (page down).
- 0x10 posts 9 (play/pause).
- 0x20 posts 13 for a device named "M2" and 7 for other devices.
- speed-- posts 8 except on M2.
- 0x00 posts 14 (stop).

`SlideShowWordActivity` switches on the same numbers, and the only thing linking the two ends is a comment.

The problem is that none of these numbers says what it means. A typo on either side compiles and then simply does nothing. I want named constants on `EventBusMessage` itself, because every sender and every subscriber already depends on that class. Examples are `EVENT_FONT_PLUS`, `EVENT_FONT_MINUS`, `EVENT_PAGE_UP`, `EVENT_PAGE_DOWN`, `EVENT_PAUSE_PLAY`, `EVENT_SPEED`, `EVENT_SPEED_PLUS`, `EVENT_SPEED_MINUS`, `EVENT_STOP` and `EVENT_CONNECT_STATE_CHANGE`. A separate enum or constants holder would make every `case` label more awkward. `int` constants stay legal in `switch` and leave the `(int)`, `(int, long)` and `(mac, int, long)` constructors alone. In this file the swap is mechanical: the M2 versus other-device branching, the missing speed-- event for M2, and the values 0, 1 and 2 all stay exactly as they are.

The one change that is not mechanical is connection state. This file uses 4 for it. `Pudding` and the update, AB-holder and connecting screens use 10. I plan to route both through a single `EVENT_CONNECT_STATE_CHANGE`, which means two codes that are distinct today become one. I need to check what that does to each subscriber:
- `ConnectingActivity` also requires a matching MAC, and this file posts without one, so it probably ignores these events. That needs confirming against how `getMac` behaves when no MAC was given.
- `ConfirmABHolderActivity` reconnects on any value other than 6. A teleprompter remote posting 0, 1 or 2 would now reach it.
- `HolderV2UpdateActivity` and `HDSEUpdateActivity` react to specific values (5, 6, 7, 8). Those do not collide with 0, 1 or 2, but I should still check.
- In the other direction, `SlideShowWordActivity` only logs for this event, so extra `Pudding` events there are harmless.

If the AB-holder case turns out to be a real problem, I should keep two constants rather than merge them.

The other files need the same substitution. `Pudding` posts connect state. `HolderV2UpdateActivity` and `HDSEUpdateActivity` post 30071, which becomes `EVENT_BOOTLOADER`. `ConfirmABHolderActivity` uses 30009, becoming `EVENT_LIANDONG_UI`, and 1004, becoming `EVENT_HOLDER_GETCURRENT`. `ConnectingActivity` posts 42, becoming `EVENT_SHOW_MAIN`. I also need to search the rest of the project for remaining literal `getCode()` comparisons and `new EventBusMessage(<number>` calls, so no sender and listener end up split between a literal and a constant.

Each new constant must keep the numeric value its call sites used before, except for the deliberate connection-state merge. All constants also need distinct values. The compiler only catches duplicate labels within a single switch, not across files.

A test should feed each key byte (0x01, 0x02, 0x04, 0x08, 0x10, 0x20, the speed-- byte and 0x00) into the decoder for both an "M2" and a non-M2 device, and assert the exact posted code. In particular, M2 speed-- must post nothing. The test should also check that connect, disconnect and other statuses post the connection constant with values 1, 0 and 2, and that a subscribing activity receives and handles each of them.